The file store's suspend entry points for fetching the downloaded install package, downloading an attachment and writing a file each run their own private body code. That work probably already lives in dedicated helpers elsewhere in the project, so the same logic exists in two places and can drift apart. These entry points should go through that shared logic, so there is one path for renaming the partial install download, fetching attachments and cleaning up on write. Callers must see the same signatures and still run on the IO dispatcher.

Right now `fetchResult`, `downloadFile` and `writeFile` each wrap a local body function (`fetchResultBody`, `downloadFileBody`, `writeFileBody`) in `withContext(dispatcher)`, where the dispatcher defaults to `Dispatchers.IO`. The project already has `TempFileRenamer`, `AttachmentFetcher` and `cleanParentDirectory`, which look like they cover the same ground. I want the entry points to delegate to them and keep the `withContext(dispatcher)` wrapping and the public signatures unchanged, so callers are not affected.

The helpers need state that `FileStore` currently keeps private. The renamer probably has to reach `apkToInstallPartFile` and `apkToInstallFile`, and the attachment fetcher needs the `downloader`. I'll make `downloader` a public val. I'll expose the two apk paths as `@JvmField` vals, which matches how `dopDir` and `attachmentsDir` are already exposed. Passing each value into the helper's constructor would avoid widening `FileStore`'s surface. But the helpers take the store itself (`this@FileStore`) and read from it, so exposing the fields is the smaller change. The renamer and the attachment fetcher are each built from `this@FileStore` together with the call's own arguments.

I need to watch the argument order. `downloadFile` takes `account` then `filePath`, but `AttachmentFetcher` takes `filePath` then `account`. Both have different types, but I'll still check the order. `writeFile` returns `Any?`, so it simply passes through whatever `cleanParentDirectory` returns. The old body functions become unused, and whether to delete them now still needs a look. Tests should check three things. `fetchResult` should turn the `.part` file into the `.apk` file and report progress. `downloadFile` should pass the right path and account to the downloader. `writeFile` should clean the parent directory as before.